CompatHelper has a couple of spots that are harder to read than they need to be. The notification channel ID goes through a throwaway local variable named `str`, and `setColorMode` takes a parameter named `n`. I'd like these tidied up so a reader can tell what each value is, with no change in behavior.

Right now `createNotificationChannel` stores the channel ID "com.inet.barcodesetting.Channel" in a local called `str` and passes it straight to the `NotificationChannel` constructor. The variable adds nothing, and its name hides what the string means. The comment right above it already says the ID must stay fixed because a registered channel's settings can't be changed. So I'll inline the literal into the constructor call next to that comment, keeping it character-for-character the same. The name "Background service" and `IMPORTANCE_LOW` also stay exactly as they are. I could pull the ID out into a named constant instead, but nothing else in this file reads it, so inlining is the smaller change.

In `setColorMode`, I'll rename the parameter `n` to `colorMode` so it matches the `Configuration` field it gets assigned to. The signature's types and the parameter order don't change, so callers are unaffected. A test only needs to confirm that the channel ID, name and importance are the same as before, and that `configuration.colorMode` gets the passed value.